The quest mini composables still build the card's fill and outline, and the heading's text alignment, through helpers with opaque names: o1.o_2.g, o1.o_2.h and new k5.k_2(...). Other screens are moving the same calls onto the shared, readable ComposeBridges helpers. This file should do the same, so the intent reads at a glance. What it draws and how it lays out must not change.

Right now the card modifier in QuestMiniComposables is built as padding over clip over o1.o_2.h over o1.o_2.g. The nearby comment and the arguments say what these are: g takes a colour and a shape, so it is the background. h takes a width of 1, a stroke colour and the same shape, so it is the border. The clip then uses that shape too. The heading text passes new k5.k_2(3) as its alignment argument to x6_2.d. None of this is wrong, but the names hide the intent, and the same calls in SubscriptionDetailsScreen, RideScreens and RankingComposables are being switched to ComposeBridges.background, ComposeBridges.border and ComposeBridges.textAlign.

I keep the call order exactly as it is: background first, then border, then clip, then padding. The comment says fill, stroke and outline must line up, and modifier order decides drawing order. I pass the same arguments: width 1, the same shape, alignment value 3. The changed and default mask arguments to x6_2.d also stay as they are. I should check that each bridge simply forwards to the helper it replaces, so the output is the same. Any test should pin the card's look and the heading's alignment, ideally with a screenshot comparison taken before and after.